Milk entry tests need a member who already exists, but nothing in the shared test setup creates one the way a real user does. Each test would have to drive the member registration form by hand. Tests need a simple, realistic way to register a member with a chosen name, opening balance, debit or credit side and rate list, and to get back the member code.

The shared test base can open screens, type into fields, tap buttons, wait on conditions and log in through the Login screen. It cannot put a member into the backend, so the purchase tests have no farmer to look up by code. I could seed the backend's members table directly, but then the tests would skip the code assignment, print-name building and opening-balance sign logic in Member_view. Driving the real form keeps those paths covered, so I'll put a helper in the base class that opens Member_view and fills in the fields.

The form loads its proposed code and the rate list spinner asynchronously, so the helper waits until member_code is non-empty and the spinner holds two entries before it reads the code. It fixes the mobile number at ten digits so validation passes. It picks debit or credit by tapping the radio, and sets the rate list by index. Success is judged by the backend's members row count growing past its earlier value, not by a fixed number, so tests can register more than one member. The helper needs a Spinner import. The milk purchase test then exercises the MP- numbering, which is now padded to six digits.